On the device-binding screen, if the screen is left and reopened while the device list is still loading, devices appear twice. Scanning a QR code that is not in "code:check code" form crashes the screen. A list load that fails to parse leaves the loading dialog stuck open. The list should show each bound device once, a bad scan should be ignored, and the dialog should always close.

The success handler parses the response into a JSONArray and appends each entry to `list`. It never empties `list` first. If a second load starts before the first is shown, probably because the screen is paused and resumed, both answers append to the same `list`, so every device shows twice. Clearing `list` right after the array parses makes the latest answer replace the earlier one. Clearing after the parse, not before it, means a bad response leaves the old entries in place. In the JSONException branch the list is hidden and the bind layout shown, but `dialog.dismiss()` is called only on the success path. I'll dismiss the dialog there too.

In the scan result handler, `result.split(":")` is indexed at [1] without a length check. A plain code such as "M1000002" splits into one element and throws. If fewer than two parts come back, I'll return early so nothing gets filled in. Tests should check two things. After a bad scan, the machine-code field stays enabled. A pause and resume during loading should end with one row per device.